When an activity under a task assignment is saved with its weekly timesheet hours, those hours should add into the assignment's summary timesheet for the same week. For example, two activities with 3 and 4 Monday hours should give a summary Monday of 7. Today this update does not work reliably from the path that loads the existing summary week. An activity's own timesheet week should also load by ID with its hours intact. Summary weeks feed reporting, so their totals must match the activities beneath them.

Today `loadSummaryTimesheet` builds a key `SummaryTimesheet` with its parent set to the task assignment and its week set. It hands that to `summaryTimesheetManager.loadByPrimaryKey` and returns whatever comes back. The object that comes back is a freshly loaded summary. As far as I can tell, it carries only its task assignment, not the parent that was on the key. `updateSummaryTimesheet` then casts `summaryTimesheet.getParent()` to `TaskAssignment` and calls `getActivities()`. Its comment claims the parent is always set from the timesheet's grandparent, but that does not hold once the object has gone through the load. The stored procedure SP_U_SRV_TS probably reads the parent too.

I'll set the task assignment on the key as well as the parent, so the load has what it needs to find the row. After a non-null load, I'll set the loaded summary's parent to its loaded task assignment. I'll also copy the assignment's percentage complete and EETC hours onto the summary, since those are what the summary should keep when no activities come with it. I'd rather use the loaded assignment than the caller's `taskAssignment` variable, because the loaded one reflects what is stored. A null result must pass through untouched.

I'll fix the misleading comment in `updateSummaryTimesheet`. `getPrimaryKeyArray` also has to take the `RPMObject` argument so it keeps matching the base manager's signature, which still needs a look. Activity and Timesheet probably need their meta info registered so they can be saved and loaded through the interface. The test should save an empty summary week and two activities with 3 and 4 Monday hours. It should then check that the first activity's week loads by ID with 3, and that the summary week loads with 7.